The document class in emo.doors is still called Document2. The numeric suffix says nothing about what it is, and it spreads through every caller that looks up a document. It should carry a descriptive name so the code reads clearly, with no change in behaviour.

In CellRenderer, both the cell drawing path and renderCellImage ask the door manager for a document by cellConfig.m() and hold the result as a Document2. From that they take the workbook, or return null when no document is found. Callers across the code base do the same: SelectionTracker, FormulaDispatcher, SheetRange, RefUpdateAction, ActiveSheetContext, the online-discussion views and PendingRefreshTask, which writes the fully qualified name. The class itself is being renamed to AppDocument, so each reference, including imports, local variables and the parameter in toValueArray, has to follow.

I'm doing a plain rename rather than adding an alias subclass or keeping the old name around. Keeping both names would leave the project with two for one thing. Nothing in the logic changes: the null checks and getWorkbook calls stay as they are. Beyond the files already covered, I still need to find every remaining use of Document2, including fully qualified ones, and the doors manager's return types. A clean compile, plus the existing rendering and formula tests passing unchanged, is the check.